The memo tab's page opens memos in a separate quick-editor activity. It should open them in an in-app editor instead. That editor's notebook picker needs the same open-memo counts per notebook that the quick editor shows. Today those counts can only be obtained by running the whole quick-editor load.

Right now loadNotesForEdit does two jobs. It builds the edit note and its list, and inline it counts the open memos per notebook. A memo is open when it is neither completed nor has every task line checked. Those memos go into activitylist1, which is counted through TimetableUtilsKt2Common.countOccurrences over PathBuilderCommon(5, …). The result is the third element of the Triple. The memo page's new in-app editor needs those counts to build its notebook sections, but it has no reason to run the quick editor's suspend load. I'll lift the filtering and counting into a plain, non-suspend openNoteCounts(activitylist) that returns the map. loadNotesForEdit then returns Triple(tempMemoNote, activitylist11, openNoteCounts(activitylist)). Copying the filter into the page would risk the two pickers drifting apart.

Behaviour of loadNotesForEdit should stay identical. The counts still come from the full activitylist, not from activitylist11. The memo page will call openNoteCounts on MemoRepository's notes. A test should check that completed memos and memos with every task checked are left out of the counts, on both paths. It should also check that the page's editor picker shows the same counts.